The Estimated Delivery Date section mishandles several editing cases. It accepts an observation whose estimated date object exists but holds no value or an empty code. After a failed attempt is corrected, the date label stays marked invalid. Updating an existing row loses the stored observation's id. Deleting the row being edited leaves the section still in edit mode for it. Clearing the form leaves stale derived-value widgets behind. Validation and editing should behave consistently.

Right now validation flags lblEstimatedDate with "header6_invalid" only when getEstimatedDate() is null. An estimated date with a null value, a null code, or an empty code string passes. The style is only ever added here, never removed, so a corrected entry keeps the red label. I'll widen the null check down through getValue().getCode(), including the empty string, and add an else branch that removes the style. When saving an edit, the code builds a fresh EDDObservation and replaces the map entry under strEditId. That drops the id of the stored object, which probably breaks persistence as an update. So before updateEntry I'll look up the stored observation in objEstimatedDeliveryMap and copy its id across if it exists.

In the delete path, removing the entry whose key equals strEditId leaves strEditId pointing at a row that no longer exists. A later save would then update a missing row, so I'll reset strEditId to "" there. The clear routine empties pnlDerivedValue but keeps datDate and itmNumeration. I'll null both so later reads don't pick up orphaned widgets. Anything that reads them afterwards still needs a look to confirm it handles null. Tests should cover an empty-code date failing validation, the invalid style clearing after a valid save, the id surviving an update, and deleting the edited row followed by a save adding a new row.